When a user adds a watermark to a static image, the result is only written to the app's cache directory and never reaches the user's chosen save folder or gallery. The save still looks successful and the screen closes. The watermarked image should end up in the configured save location so users can find it.

Right now the static-image path in BaseAddWatermarkActivity releases the calculator and drawer, then compresses the bitmap into a timestamped PNG under cacheDir inside withContext(Dispatchers.IO). It returns true once the stream closes. The comment even says static results go to cacheDir, not saveFolderPath. saveSuccess therefore only reflects the cache write, and the image never reaches saveFolderPath. This path ends with finish() rather than onWatermarkSaved.

I'll keep the cache file as a staging step. After the compress succeeds, I'll pass it to StorageSaveUtils.saveFileToGallery with contentResolver and saveFolderPath. A null result makes saveSuccess false, and an exception falls into the existing catch, which logs and returns false. Reusing the shared helper should give MediaStore handling that matches the other save paths, so I don't have to write directly to a folder path myself. I need to add the import and update the comment. The cache temp file probably still lingers, so it needs a look. A test should check that a successful save leaves a file in saveFolderPath, and that a null return from the helper reports failure.